The game test driver is meant to step the game one 1/60 s frame per step, but in practice some steps advance no frame at all. Runs therefore cover less game time than requested, so timing-based tests drift or flake. Every step should deliver at least one frame.

Both run and the polling loop in runUntil idle the main looper by 1000 / 60 milliseconds per step. That integer division truncates to 16 ms, while the game's frames fall every 1/60 s, about 16.67 ms. Some 16 ms windows contain no frame boundary, so a loop sized as Math.round(seconds * 60) steps covers only 960 ms per second asked for and runs fewer frames than expected. I could keep a fractional clock and idle by varying amounts, but a fixed 17 ms step is simpler and guarantees each window holds at least one frame. The cost is that a step occasionally holds two frames and a second of run spans 1020 ms. Callers think in seconds, so that overshoot seems harmless. I'll name the step once and use it in both loops.

Because more frames now actually run, game states may be reached that were skipped before. In the long scoring test in GameScreenTest, new pets land at random and can probably fill the board. That test has to tap the game-over dialog's restart button when it appears and accept a full board as a valid outcome of a move. A test should pin down that run over a span advances at least one game frame per 1/60 s requested.